The Google Play services check in FirebaseMng.Initialize compares the availability result against a bare 0, and comments have to explain that 0 means the services are available. Anyone reading or maintaining the code has to know that convention. The check should read plainly as "services available" using the library's own named result, and the comments should describe it in those terms. Behaviour must not change: Firebase members still get created only on a successful result.

Right now Initialize calls isGooglePlayServicesAvailable, and if the result is not 0 it calls makeGooglePlayServicesAvailable on the activity and checks again. Only a result of 0 sets mGooglePlayServiceAvailable and creates the Crashlytics and Analytics instances. The literal 0 is a magic number, and there is a comment just above the first call that exists only to say what 0 means. The comment in firebaseLogEvent also talks about "a result of 0". The Play services library defines ConnectionResult.SUCCESS for this value. Using it makes the intent explicit and makes that explanatory comment unnecessary.

I'm importing com.google.android.gms.common.ConnectionResult and replacing both comparisons, the != before the retry and the == before the setup, with ConnectionResult.SUCCESS. I'm dropping the "0 means available" comment and rewording the other two comments to say SUCCESS. I'm not restructuring the retry. Even though makeGooglePlayServicesAvailable is asynchronous and the immediate recheck probably rarely changes the outcome, changing that would be a behavioural change beyond this cleanup. SUCCESS equals 0, so the compiled logic is the same. A test, if one exists, should still check two things: a SUCCESS result sets mGooglePlayServiceAvailable and creates the members, and any other result after the recheck leaves logging disabled.